When mark() is called between the high and low byte of a character, reset() on this reader-to-UCS-2 stream does not bring back the same bytes that followed the mark. Bytes read after a reset should match what was read after the mark, for any mark position.

By the time the stream is between the two bytes of a char, that char has already been taken from the reader and its low byte sits in pending, so the reader's own mark lands after it. The current reset() calls reader.reset() and then read() to skip a high byte. That read pulls the char after the marked one, not the marked one. The low byte returned next then belongs to the wrong char, and a char is lost. The comment in reset() assumes the marked char is read again, but the reader's position shows it is not.

Re-reading cannot work, because the reader can no longer give back that char. So I keep a copy of pending in a new markPending field when mark() runs and put it back in reset() when markHibyte is false, with hibyte set to false. When the mark sits on a char boundary, the copy is never used. A test should read one byte, mark, read several more, reset, and check that the bytes match, including the low byte right after the mark.